OtpInputError's constructor and toString route through odd helpers: a `super(null)` call and an opaque `ParcelMapWriter.appendAndBuild` that looks unrelated to error text. Both should read plainly and leave behaviour unchanged, including the "OtpInputError(errorText=…)" output. This matches the cleanup done across similar model classes.

Right now OtpInputError's constructor calls `super(null)` on EmptyBaseClass. Then it checks `errorText` for null and stores it. `toString` passes a StringBuilder seeded with "OtpInputError(errorText=", the field, and ')' to `ParcelMapWriter.appendAndBuild`. That name says nothing about string formatting, so a reader has to go find the helper to learn that it appends the value and the closing character and then builds the string. The null argument to the superclass is just as unclear.

I'll write the chain inline: append `errorText`, append ')', call `toString()`. This matches ResendLimitExceededError, SectionTitlePresentationModel and the other classes getting the same treatment, and keeps one style across them. For the constructor I'll use the no-arg `super()`. I still need to confirm EmptyBaseClass has an accessible no-arg constructor that does what the null-argument form did. A test should assert the exact string for a known DeferredText, and confirm that a null `errorText` still fails the parameter check.